The contact person screen still imports several collaborators through short, unclear package names. These include the field validator, the disposable type, the RX utilities, the alert dialog builder, the resource helper and the component provider. It also reads activity results through opaque accessors `a()` and `b()`. Other screens are moving to the shared, readable names for the same classes, and this one needs to match them so it compiles against the common types. Behaviour must stay the same: result code check, data extraction and component injection.

Today the activity pulls its dependencies from packages such as `fd`, `fi`, `jh`, `m9`, `ob` and `vc`. It builds its `ChatComponent` through `AppComponentProvider.getInstance().getAppComponent()`. Both result handlers, `onNextOfKinContactPicked` and `onDeviceContactPicked`, call `result.b()` for the result code and `result.a()` for the intent. Other activities are switching the same classes to `app.validation.FieldValidator`, RxJava 3's `Disposable`, `rx.RxUtils`, `com.jalmetix.zachranka.helpers.dialogs.AlertDialogBuilder`, `app.resources.ResourceHelper` and `application.App2`. This file has to follow, or it will reference types that no longer line up with its siblings.

I keep the change to a rename of imports and accessors, with no restructuring. For the component I call `App2.getInstance().getAppComponent()` and keep `.plus(new ContactPersonModule(...))` unchanged, then inject and store `activityComponent` as before. On `ActivityResult` I use the readable `getResultCode()` and `getData()` in place of `b()` and `a()`. The comment in `onNextOfKinContactPicked` says the handler does nothing unless the result is RESULT_OK and carries a non-null "contactPerson" extra, so the guards must stay as written. That means the RESULT_OK check, the null check on the intent, `hasExtra("contactPerson")`, and the early return on null data in the device picker. Imports that already look fine, like `c1.Dialog`, `dd.VerificationValidators`, `gb`, `hm`, `ib` and `od`, stay as they are.

Other parts of the file probably use these types as well, such as fields typed `Disposable` and calls to `RxUtils`. They still need a look to confirm the new types expose the same members. A test should launch both pickers and cover three cases: RESULT_OK with a contact, a cancelled result, and null data. It should check that the contact is applied only in the first case and that injection still fills the presenter.